In every state except 3, the left and right column scans used for object collision stop at absolute row 16 of the level, not 16 rows below the object. An object lower on the map scans no cells or the wrong ones, so wall detection fails. The scan should cover the object's own top 16 rows wherever it is.

In the collision probe, cases 1 and 6 loop y from yPos[index] up to endY. In state 3, endY is yPos[index] plus the sprite's rows minus 1, so the scan is relative to the object. In any other state it is the constant 16, which is an absolute map row. Once yPos reaches 16 or more, the loop never runs and cell stays 0, so the side is treated as empty. Above that row, the span shrinks as the object moves down. The intent is clearly a window of 16 rows starting at the object, so I am making the bound yPos[index]+16 in both columns. That matches the state-3 branch, which is already relative.

I am leaving the state-3 bound and the separate last-row probe alone, and I am updating the comment to say the non-3 window is the top 16 rows. One thing still needs a look: whether a sprite shorter than 16 rows can now scan past its own height, which would be new and possibly unwanted. A test should put an object below row 16 next to a wall, in a non-3 state, and confirm both column scans report the wall.